The success handler for loading follow requests, along with several other callback classes, still uses placeholder names for parameters and locals: paramFollowRequestsFragment, paramObject, localList, localUser, localUsers. These names say nothing about what the values hold. Readers have to trace casts and assignments to work out, for example, that paramObject is the follow requests response. The same kind of renaming is being done across the callback classes, and this one should match. The goal is descriptive names that make the handler readable at a glance, with behavior left exactly as it is.

FollowRequestsLoadCallback stores the fragment passed to its constructor. In onSuccess it casts the incoming object to FollowRequestsResponse, clears the adapter's users and userIds, refills both from the response (userIds gets each user's pk), sets seeMoreIndex and recommendations, and calls SuggestedUsersAdapter.rebuildItems. It then builds a follow status request for the same response users through FollowRequestBuilder.createFollowStatusRequest, attaches a FollowRequestsFinishListener, and schedules it on the fragment. The logic is fine. The trouble is the names, which describe where a value came from (param, local) rather than what it is, and that makes the existing comments about clearing and pk mirroring harder to tie to the code.

I'm only renaming. The constructor argument becomes followRequestsFragment, the onSuccess argument becomes response, the first users list becomes users, and the loop variable becomes user. The second read of followRequestsResponse.users gets its own name, requestedUsers, so it doesn't shadow or clash with users. I could have reused users for the status request, or dropped the second local entirely, but either would change the body's structure. Keeping the two reads separate makes the change a pure rename.

I could also clean up i and the ordering while I'm here. I'll leave both alone to stay consistent with the sibling callbacks, such as HeaderResponseCallback and RetryCallback, which likewise rename just the param/local names. Every renamed name is scoped to the method or the constructor, so nothing outside this class should need to change. The one thing to watch is the constructor parameter followRequestsFragment against the method-local followRequestsFragment in onSuccess. They sit in different scopes, so there's no conflict, but the field assignment has to keep using fragment. No new test is needed beyond the existing ones. A test that pins this down would confirm that a reload replaces rather than appends the rows, that userIds still matches users by pk, and that the follow status request is still scheduled with the response users.